The test helpers for driving screens can only tap text found on an activity's own window. Tests therefore cannot tap buttons inside dialogs or other windows, and they cannot reach a view by its type, such as a list or picker. On top of that, the stub server is not always running before the activity starts, so early requests can miss it. Tests need all three fixed to cover these flows.

Right now `tap(Activity, String)` looks up the text from `a.getWindow().getDecorView()` and clicks it. When nothing matches, it fails with a message naming the activity and `Ui.texts(a)`. A dialog lives in its own window, so this can never reach a dialog button. I'll move the real work into a `tap(View root, String)` overload and have the activity version hand it the decor view. The failure message then has to describe the root instead, using `Ui.texts(root)`. I still need to check that `Ui` has a View-taking `texts`; if it doesn't, I'll add one. I prefer a root-based overload to a dialog-specific helper because it works for any window, popup or sub-tree that a test can get hold of.

For views with no text, I'll add `find(View root, Class<V>)`. It walks the tree breadth first with an `ArrayDeque` and returns the first view that `isInstance` matches, so the root itself can match. It throws an `AssertionError` naming the type rather than returning null, so a caller gets a clear failure. `open` will call `store()` before building the activity, because `setup()` runs onCreate/onResume, and those may fire requests before a test would otherwise start the stub. `store()` probably has to be idempotent when it's called again. A test should tap a dialog button through its root and find a nested view by type.